From the checkout, tapping "change address" opens the place selection. If the user then chooses "Order here" at a different restaurant, or switches the order type (delivery to pickup or back), the cart is emptied. But when the selection closes, the checkout just reloads as if nothing happened, and the user is left on a checkout with nothing in it. The app should instead tell the user that changing the place emptied the cart and take them to the ordering home for the new place. If the cart survives, the checkout should reload as it does today.

Right now onChangeAddress dispatches UiCheckoutAction.GoToSelection with an onDismiss that always sends UiCheckoutIntent.LoadData. That is fine when the user only picks another address and the cart carries over. It goes wrong when the selection's "Order here" at another restaurant, or its switch of delivery type, clears the cart. The checkout reloads on a cart with no items and has no way to recover.

My plan is to check the cart in onDismiss before deciding what to do. I'll launch in viewModelScope and take the first emission of getCart(). If the cart is null or has no items, I show an information alert: the "cart empty" title, a new message saying the change of place emptied the cart, an "understood" confirm button, and the cancel button hidden. Both confirm and cancel dispatch UiCheckoutAction.GoToHome, so dismissing the alert still leaves the checkout. Otherwise I send LoadData as before. Checking the cart itself is simpler than having the selection report what it did, and it covers both ways the cart can be emptied. I'm using the ShowInfoAlert action from the payment base instead of building a new dialog route.

GoToHome also needs work in the fragment. It should use the "not restored" global home action and pop the checkout inclusive, so Back doesn't return to the stale checkout. Both nav graphs that host the checkout must define that action, which is worth verifying. A string for the new message is needed too. A test should go from checkout to change address, pick another restaurant with "Order here", and then assert two things: the alert appears, and confirming it lands on the home of the new restaurant. Changing only the address should still reload the checkout with the same cart.